The launch tests drive the guide, splash error screen, bottom tabs and exit dialog with programmatic clicks. These calls skip real touch handling, so they would still pass if a view stopped responding to a finger. The bottom tabs are only exercised through their invisible click areas, never through the icon or title a user actually touches. Only one tab switch in each direction is covered. The exit dialog is only confirmed, never cancelled. The guide's start button label is not checked. The tests should touch things the way a user does and cover these missing paths.

The guide test calls performClick on btn_skip. The splash network-error test calls performClick on errorTitleText and errorMessageText. In the main-screen test, performClick hits rlayout_shopcart_click_area and then rlayout_personal_click_area. Between those two clicks it does a Thread.sleep of 600 ms, because FastClickUtils ignores a second tap within 500 ms. After back is pressed, it confirms the exit dialog by clicking base_dialog_btn_confirm by id. performClick calls the listener directly, so it says nothing about whether a touch would reach that listener. Clicking the wrapper layouts also proves nothing about whether the visible icon or title passes the touch to the tab.

The test code already has a tap helper, a click(dialog, text) helper and forgetTaps. I'll use them in place of these calls. tap sends a touch to the view. click picks the dialog button by its label ("取消" or "确定"), so the test breaks if the wording a user relies on changes. forgetTaps clears the fast-click memory, so I can drop the real 600 ms sleep. That makes the test faster and not tied to timing. The sleep was the obvious pattern to repeat, but with four tab switches the test would sleep for seconds, and the result would still depend on the wall clock.

The tab switches repeat one pattern, so I'll add a small static helper, tab(main, part, tag). It calls forgetTaps, taps the given view, then checks that the fragment with that tag exists and isAdded. Checking isAdded matters when coming back to a tab that was opened before. The fragment may still be found by its tag while hidden or detached, so existence alone is too weak. I'll run shopcart by its icon, personal by its title, home by its icon, then shopcart again by its title. This covers both kinds of child view, a return to home, and a second visit to a tab. The tag is passed as the assertion message so a failure names the tab.

For the exit flow, cancelling has to close the dialog and leave the activity running. I'll assert that the dialog is no longer showing and that the activity is not finishing. Then I call ShadowDialog.reset before pressing back again. Without the reset, dialog() would probably return the old dismissed dialog rather than the new one. After that, confirming with "确定" must finish the activity. For the guide, I'll cast btn_skip to Button and check that its text is "立即体验" before tapping it. That needs the android.widget.Button import.

On the splash error screen, tapping the title should still open the Wi-Fi settings action. Tapping the message after restoring the gateway should retry and move on to the guide. The comments there should say which is "check the network" and which is "retry". No production code needs to change. I still need to check that tap sends touches to the given view in a way that reaches the click listeners on the tab icons and titles. If those child views swallow touches instead of passing them up to the click areas, the new tab checks are exactly where that will show up.